ButtonPopupInfo, our toggle-group widget that pairs a text button with an info button and opens a popup list of choices, still loads its icons and builds its popup through in-house helper classes. Most of the app is moving to the standard AndroidX drawable and popup APIs, and this widget should follow. The helpers add indirection and keep code tied to wrappers that are being retired. The widget must look and behave as it does now: the same icons on both buttons and on each popup item, and the same item picked when the user taps one.

Today the widget sets the info button's icon, the text button's icon and each popup item's icon through DrawableLoader.getDrawable(context, res). openMenu builds an ItemPopupMenu anchored to the view. It adds one MenuItem per entry in items, using the array index as the item id, and onMenuItemClick reads that id back as the position. Neighbouring widgets such as ButtonInfo and ButtonList, and fragments like EpgProgramSearchFragment, are being moved to ContextCompat.getDrawable and androidx.appcompat.widget.PopupMenu. Leaving this class on the old helpers would keep those wrappers alive for one caller.

I swap each icon lookup for ContextCompat.getDrawable with the same context and resource id. The icon-picking conditions stay as they are. The popup becomes an androidx PopupMenu with the same anchor, and the menu-building loop does not change, so item ids still map to array positions. I am not writing a new wrapper or changing how items are indexed, because the goal is the same behaviour on library types. The listener has to be the nested interface that androidx PopupMenu actually declares. EpgProgramSearchFragment uses PopupMenu.OnMenuItemClickListener, so I need to confirm the name I pick here compiles.

The method comment says icons are forced visible. A plain PopupMenu probably does not force icons on its own, so I need to check whether item icons still show or whether a helper such as SearchMenuHelper.setIconsVisible is needed here. A test should open the menu and pin down three things: the number of items equals items.length, tapping item i reports position i, and the text button shows the icon for the selected entry.